A RobotChatgptHelper built from configuration alone is unusable today. It builds no services, so getDefaultService returns null and any chat through it fails. It should instead build one service from the configured api-token, api-url and default robot model, so that a deployment that only sets those properties gets a working ChatGPT helper without supplying a token list.

Right now the single-argument constructor delegates with an empty ArrayList. The two-argument constructor only calls reloadService when the token list is non-null and non-empty, so the config-only path leaves serviceMap empty and getDefaultService returns null. The Javadoc even documents that outcome. The fix is to have that constructor pass a one-element list holding a RobotToken built from NbchatRobotConfigProperties. The token takes getApiToken as its key, getApiUrl as its URL, getRobotModelDefault as its model and RobotType.CHATGPT.getCode() as its type, with a fixed name "config".

I'd rather reuse reloadService through the existing constructor than build an OpenAiService directly. That keeps one code path for constructing services and filling serviceMap. The token has to come from a static helper because it is produced inside the this(...) call, before any instance state exists. Collections.singletonList is enough as long as reloadService only reads the list, which I still need to confirm. The comment on the list constructor is trimmed so it no longer mentions the config-only case.

If the properties are blank, reloadService will probably still build a service with empty values. Whether it tolerates nulls needs checking. A test should build the helper from properties alone, assert that getDefaultService is non-null and uses the configured model and URL, and confirm that an explicitly empty list still yields null.